Every Robolectric test in the app, VisitorWatchTest among them, runs under the stock RobolectricTestRunner. Each class then sets up the Robolectric environment in its own way. I want all app tests to share one runner, so that test-wide setup lives in a single place and every suite stays consistent.

Today VisitorWatchTest is annotated with @RunWith(RobolectricTestRunner::class). It builds an AppDriver against Backend.url and drives VisitorActivity and WatchActivity. The same annotation is repeated in StartTest, VipTest, PointStoreTest, RunApp, PostsTest, CallRulesTest and the rest. Any behaviour that should hold for the whole suite can't be set in one spot. It would have to be copied onto every class, through annotations or setup code, and it would drift. A shared runner class in tech.telbebex.livechat.app, called AppTestRunner, fixes that at the root. I prefer it to a base test class because some tests already extend fixtures, such as CallRulesTest extending CallFixture.

For this file the work is small. I swap the import and the @RunWith target to AppTestRunner and keep the test bodies as they are. AppTestRunner probably extends RobolectricTestRunner. I still need to check that it keeps things like @GraphicsMode on RunApp and shadowOf working. It also has to respect per-class config. A good check is that the existing suites pass unchanged under the new runner.